The keyboard toggle handler calls toggleSoftInput with bare numbers 2 and 1, so a reader has to rely on a Javadoc note to learn that they mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. The call should state its intent directly while keeping the current show/hide behaviour.

Right now ToggleKeyboardListener.onClick marks keyboardButton as pressed, resets the other toolbar button backgrounds, and calls toggleSoftInput(2, 1) on the InputMethodManager. The Javadoc explains that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, and that this pairing means a force-shown keyboard is not hidden by the next toggle. Nothing is broken. The problem is that the meaning lives in a comment that can drift away from the code, and the same kind of magic number shows up in other places too: CollageFrameActivity passes a literal 1 as the hide flag, Toast calls pass 0, setGravity calls use 3, 5 and 17, and a startActivityForResult call uses 101.

I will use the named InputMethodManager constants in the call. That makes the mapping in the Javadoc unnecessary, so I will reword it to keep only the behavioural note. Because the constants have the same values as the literals, the behaviour does not change. I will make the same edit in CollageFrameActivity so both call sites read alike. No new test is needed beyond checking that toggling still shows and then keeps a forced keyboard as before.